On the points/home screen, the location listener is never unregistered. If the user leaves the screen before a fix arrives, the pending request keeps the activity alive and its callback may still fire afterwards. Also, if the network provider request fails (for example, that provider is missing), no GPS request is made. Location requests should stop when the screen goes away, and each provider should be tried on its own.

Right now the activity builds a local LocationListener and calls requestSingleUpdate twice inside one try block: first NETWORK_PROVIDER, then GPS_PROVIDER, both on the main looper. The listener lives only in that local scope, so nothing can call removeUpdates on it later. A single update that never arrives, such as no GPS indoors, keeps the listener and the activity it captures registered after the user leaves. Because the two calls share one try, an exception from the network call also skips the GPS call.

I'll keep the listener in a nullable field. In onDestroy I'll call removeUpdates on it through the LOCATION_SERVICE LocationManager, then clear the field before super.onDestroy(). Each provider request gets its own try/catch so one failing provider doesn't block the other. A test should check that destroying the activity before any fix removes the listener, and that GPS is still requested when the network provider throws.